DeviceList sets and adjusts java.util.Calendar fields using bare integers: 11, 12, 13 and 14 to clear the time of day, and 5 to step forward a day. This happens both where the per-device date map is built and where getDeviceInfo looks a date up in it. Comments are needed to explain what each number means, and a reader has to check them against the Calendar documentation. The numbers should be replaced by the named Calendar fields so the code states its intent directly. Behaviour must stay exactly the same.

Right now DeviceList builds a map for each device from midnight Dates to BDeviceInfo. When a new device's run starts, it sets a Calendar to the record's fromdate and zeroes fields 11, 12, 13 and 14. Then it loops while CommonUtils.encodeDate of the current time is at or before info.endDate, storing each day and calling add(5, 1). getDeviceInfo later zeroes the same four fields on its shared calendar, inside a synchronized block, before it looks the date up. The two places must truncate in the same way, or the keys will not match. With bare numbers that is hard to check at a glance, and the comments had to translate them.

The fix is to use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in place of 11 to 14, and Calendar.DAY_OF_MONTH in place of 5. These constants are defined with exactly those values, so the result is identical, just readable. I could have kept the numbers and relied on the comments, but comments and code can drift apart, and named fields make the comments unnecessary. I'll cut the comments down to the part that still helps: why the truncation matches getDeviceInfo, and that adding to DAY_OF_MONTH rolls over month and year boundaries. I also need to check that java.util.Calendar is imported in this file, or that a wildcard import covers it.

Nothing about the logic changes. The lock, the loop bounds, the use of prevInfo, and the map keys all stay as they are. A useful test would build a device record that crosses a month or year boundary, then check two things. First, that every day from fromdate to endDate resolves through getDeviceInfo. Second, that a timestamp in the middle of the day maps to the same entry as midnight.